Several classes use cryptic or misleading names that hide what a value holds. In DGCAlarm, the fields mAm and mAs give no hint that they are the alarm manager and the pending intent it fires. That makes the alarm registration code harder to read and review. The fields should have descriptive names, with no change in behaviour.

DGCAlarm keeps two final fields. mAm holds the AlarmManager fetched from the context's ALARM_SERVICE. mAs holds a broadcast PendingIntent built from an Intent targeting the given receiver class. When the requested interval differs from mCurrentInterval, the class calls setRepeating with ELAPSED_REALTIME, a trigger time of elapsedRealtime plus the interval, and that pending intent. The abbreviations are the only problem. "As" in particular reads like nothing, so a reader has to trace the constructor to learn what the field is. I am renaming them to mAlarmManager and mAlarmIntent. That keeps the existing m-prefix convention and the final modifiers, and matches the renames happening elsewhere: flag becomes unreportedSize, tmp becomes number, and the shadowing mDelegate becomes paymentDelegate.

Both fields are private, so only this class references them. The constructor and the setRepeating call are the only uses I know of. I still need to check the rest of the class, such as any cancel method, for remaining references before it compiles. No logic, flags or log text changes, so existing tests should pass unchanged. A test would only need to confirm that the alarm is still registered with the same interval.